In the order list, a failed load of the next page (no network, a non-200 response code, or a request error) still leaves the page counter moved forward. The next scroll then skips that page's orders. Failed loads should leave paging where it was so the missing page can be retried. When offline, the refresh indicator should also stop spinning.

getData uses the current page value, which the load-more path has probably already incremented before calling it. When the network check fails, the method calls showNetErr and returns, and the page counter stays advanced. The same happens when the response code is not 200 and when the subscription's error handler runs. The next load-more then asks for the page after the one that failed, so that page's orders never appear. The offline branch also never calls mRefresh.refreshComplete, so the spinner keeps running.

I will undo the increment at each failure point: the offline early return, a non-200 code, and the throwable handler. Each step back is guarded with page > 1, so a failed first load or pull-to-refresh never drops below 1. Moving the increment so it only happens after a success would be cleaner, but it happens in the callers, which I still need to check. A test should fail a page-2 load and confirm the retry asks for page 2 again, and that page stays 1 when a first-page load fails.